The SDK's feature toggles cannot express whether the "save binding" (save card) option should be shown to the payer. The system or the merchant needs to be able to turn this on. Until they do, it should stay off by default, like the other toggles.

FeatureToggleStore holds a map from FeatureName to a mutable map of ENABLED_BY_SYSTEM and ENABLED_BY_MERCHANT flags. Every known feature, such as SBP, CLICKSTREAM_METRICS and SSL, starts with both flags set to false. A feature missing from this map has no place where its state can be stored or looked up. So once SHOW_SAVE_BINDING is added to the FeatureName enum, it needs its own entry here. I'll seed it the same way as its neighbours, with both flags false. That keeps it off until system config or merchant options enable it, and it keeps the code consistent with how the store already treats every other feature.

Other things still need a look. The enum value belongs in FeatureName. The mapping from the merchant options config, and probably from the system response, has to set this entry. The UI that shows the save-binding control should read the toggle. A test should check that the feature reports disabled by default. It should also check that enabling it from the merchant side, or the system side, is reflected according to the store's existing rule for combining the two flags.